When a manager edits their profile, the submitted update can carry a bogus avatar. If they never had an avatar, it goes out as the literal text "null". If they pick or take a photo whose upload fails, it goes out as the local file path. An avatar should be sent only when there is a real existing or successfully uploaded one.

Right now the activity reads the avatar with `mBundle.getString("Avatar")+""`. A missing extra therefore becomes the string "null". Both the album branch and the REQUEST_CODE_TAKEPIC branch of the result handler also assign `avatar = path` before calling `toUploadFile(path, "2")`. So the local path sticks even when the upload fails. On submit, either value looks like a real avatar. The sender side in PersonalFragment also appends +"" to `Avatar`, and zhuce_GeRenAct reads the value the same way. Both need the same treatment so a null stays null.

I'll read the extra with an empty default instead of string concatenation. I'll also drop the early assignment, so the avatar should change only from the upload's success path. I still need to confirm that callback sets it and that submit skips empty avatars. A test should cover a manager with no avatar whose photo upload fails. It should wait for the failure toast, then submit and assert that change_profile.do has no avatar parameter.